ServiceabilityUseCase no longer compiles against the current analytics and server-error APIs. Its analytics calls pass the event map under a parameter name that `analytics.log` no longer accepts. Its two canned "Location not serviceable" errors build `ServerErrorResponse.ServerError` with field names that no longer exist. The pickup and drop serviceability flows, and their logging, should keep behaving exactly as before. The class just needs to build again alongside the other call sites being updated the same way.

Today the two logging helpers call `analytics.log` with `metaData =`, once for "pillion_error_message_log" and once for "pillion_not_servicable_shown". In both cases the map is the event extras merged with `getAnalyticsExtra()` through `addValueNullable`. Elsewhere, calls like the ones in LookingForPartnerFragment are moving to `params =`, which is probably the one argument name the logger signature now accepts. I'll rename the argument and keep the merging and the `let` block as they are, so the payload doesn't change. Positional arguments would also compile, but named ones read better and match the other call sites.

The companion getters `fromUnserviceableError` and `whereToServiceabilityError` build `ServerError` with `reason`, `message` and `icon`. Those need to become `type`, `subtitle` and `imageUrl`, with `title` unchanged. The values stay identical: the "DROP_UNSERVICEABLE" type, the pickup and drop wording, and the same image address. Both remain getters, so each access still builds a fresh object. I should check that whatever reads these errors downstream uses the new property names. The ServerError constructor probably also needs a look for required fields without defaults. A test should pin that each getter yields the expected type, title, subtitle and imageUrl, and that both events log the merged extras under their event names.